The pause overlay's entry points have misleading names. `draw()` mostly decides each frame whether a redraw is needed. `start(int id)` pauses for a given id. `release()` clears the overlay's state. Callers, especially the new game-flow frame loop, need names that say what each call does, with behaviour left as it is.

Today PauseControl exposes `draw()`, `start(int id)` and `release()`. `draw()` does not simply paint. It sets `needsRedraw` every frame unless `TransitionScreen.instantMode` or `TransitionScreen.active` holds, and in that case drawing waits for the pause call. `start(id)` re-arms `ScrollController` slots, beginning with 32 and 64. `release()` restores the full-screen clip through `TextRenderer.setClip(0, 320, 480)`, sets `active` to false, and drops the strings before the scene and controller state are reset. So the names describe a draw/start/release lifecycle that doesn't match the work. I'm renaming them to `update`, `pauseFor` and `clear` to read correctly beside the new `ScrollController.pollInput` frame step.

This is a rename only. The bodies stay untouched, and the comment in `update` that refers to the old `start` must now say `pauseFor`. Every call site elsewhere, probably the game-flow and menu code, still needs a look and an update, or the build breaks. A test should pin down that behaviour is unchanged: `update` still sets `needsRedraw` only outside instant or active transitions, and `clear` still leaves `active` false with the full clip restored.